Painter's field for the per-draw image key is named `frameIndex`, yet it is the palette key that the image cache stores and looks up. It is not a frame number. Callers set it to colors, 0, or -1, and the name misleads anyone reading the drawing code. Painter should use names that describe what its state actually holds, and every caller should follow.

In UiElement, the button, text and suffix painting write `g.frameIndex = color` (or -1) before drawing and reset it to -1 afterwards. Painter passes that value to `acquire` and `computeFrame` as the third argument. The cache node comment lists slot [3] as the "frame key". So the value selects a recolored variant of a cached image, and frame selection comes from the `sprite` argument. The name is simply wrong. I'm renaming the public field to `paletteKey` and updating every reader and writer: UiElement here, and Craft, GameContext and MainMenu in other files.

While I'm in Painter, two other names are off. `frameOffsets` holds width/height pairs per image, so it becomes `imageSizes`. `fontAscent` is an extra added to font height, so it becomes `fontLeading`, and its getter is renamed too, which touches ScrollableList. Behavior must not change. A compile of all callers is the main check, plus a rendering check that recolored UI text still draws with the right palette.